Getters on the DWG Java bindings that return a point or vector stored inside an entity currently hand back wrappers that claim ownership of the entity's embedded native data. Examples are the hatch path segment endpoints, center and tangents, line endpoints, circle and arc centers, and text positions. When such a wrapper is deleted or garbage-collected, it frees memory that still belongs to the parent object. That leads to double frees and use-after-free crashes. These getters should return views that never free the parent's data, so callers can read them without corrupting memory.

Each vector getter in DwgHatchPathSeg, namely getFirstEndpoint, getSecondEndpoint, getCenter, getEndpoint, getStartTangent and getEndTangent, wraps the pointer from the matching dwgJNI `_get` call in a DwgVector2d built with the ownership flag true. The JNI getter probably returns the address of a member embedded in the native segment, not a freshly allocated copy. A wrapper that owns it will therefore call delete on memory inside the segment when it is deleted or finalized. Once the GC collects it, the segment is corrupted, and a later delete of the segment frees that memory a second time. The comment on getFirstEndpoint even describes the owning behaviour as intended, which is backwards.

The fix is to construct these wrappers as non-owning, passing false, and to correct the comment so it says the caller's wrapper never frees the segment's storage. An alternative would be to copy the value into a new native vector that the wrapper may own. But the JNI getter returns a pointer to the member, so an owning wrapper over that pointer is simply wrong. Copying would also change behaviour for callers who mutate through the returned vector. A non-owning view matches how member access works on the native side. The same pattern appears in DwgHatchPathPolyline.getPoint, DwgCircle/DwgArc getCenter, DwgPoint.getPoint, DwgLine getP0/getP1, DwgText and DwgMText getPosition, DwgMText getXAxisDir, and DwgVector2dVector.doGet. Those need the same flag and comment fix so the bindings stay consistent. Other generated classes probably need a look for the same mistake.

The trade-off is lifetime. A non-owning DwgVector2d dangles once its parent segment is deleted, so callers must not keep it past the parent. The comments should say so. Setters are unaffected, and scalar getters such as the radius accessors have no wrapper to own.

A test should fetch each vector getter repeatedly, drop the wrappers, force GC and finalization, and then still read correct values from the segment and delete it without crashing. It should also check that calling delete() on a returned wrapper leaves the parent's data intact.